Creating a live from the pre-live screen no longer matches how the backend answers the create request: it now comes back in a different response shape from the pre-live fetch. Once a live is created, the app also records it as a prepared room rather than as the host's live now running. The create flow should accept the new response and, on success, make the new room the current live.

In `createLive`, `PreLiveModelImpl` builds an `HttpCallback<ObjectResponse<LiveModel>>`. On success it reads `getData()`. If that is null it calls `onError(-1, null)`. Otherwise it runs `onFinish` and `onLiveReady(model, from)` and then hands the model to `PreLiveManager.cache`. The network layer now delivers the create result as `BeanResponse<LiveModel>`, while `fetchPreLive` keeps `ObjectResponse`. The callback type has to follow the request, so I switch the generic and the `onSuccess` parameter and import `BeanResponse`. The same switch is happening in other callbacks, such as the follow counts and the secret-live recommend list. I leave the rest of the handler's logic alone.

The second point is where the result goes. A created room is no longer a "pre-live". Putting it back into the pre-live cache would mix up the prepared room with the one that is on air. So I store it with `CurrentLiveManager.setCurrentLive` instead, and I keep it after the listener callbacks, as the comment states. The null-data path stores nothing. A test should check three things. After a successful create, the current live is the returned room, with the host as creator. The pre-live cache is not overwritten. A response with empty data yields `onError(-1, null)` and leaves no current live.